The UI panels type their drawing batch as `com.badlogic.gdx.graphics.g2d.k_2`, an unclear name that does not match the standard libGDX `SpriteBatch` some of these files already import. The drawing code should use `SpriteBatch` everywhere so the code is readable and the types line up.

Right now `TitledPanel.drawContent` takes a `k_2` batch, imported from `com.badlogic.gdx.graphics.g2d`. It passes that batch to `UiDraw.drawPanel` and `UiDraw.drawText`. The name is unclear. Several sibling files, such as `ListPanel` and `ConfirmDialog`, import both `SpriteBatch` and `k_2`, so the project mixes two names for what is probably the same batch type. In this file I switch the import and the parameter type to `SpriteBatch`. The body stays as it is.

The rename can't happen in `TitledPanel` alone. Overriding `drawContent` means every subclass and sibling has to agree with the `Panel` base on the parameter type. That covers `CoupPanel`, `ReportWriter`, `DiplomacyPanelBase`, `CGSUpgradesMenu`, `MainMenu`, `HudMenu`, `Window`, `SaveListScreen`, `ListPanel` and the inner panel in `MapScreen`. `Panel` itself and the `UiDraw` helpers probably need the same treatment, and I still need to check them. In `ListPanel` and `ConfirmDialog` the now-redundant `k_2` import goes away. The check here is that the project compiles and the panels draw the same as before. No behaviour changes.